In the Magic screen object, the local variable holding each queued sparkle entry is called `obj` in every method that touches the `items` vector. The name says nothing about what the array holds and reads like a generic object reference. Readers have to work out that it is one item's x, y, mi and frame. It should be named for what it is, with no change in behaviour.

Three places in Magic handle entries of `items`. The method that queues an entry builds an int array of x, y, mi and a negative start frame. The drawing loop walks backwards, draws sprite frame+50 once the frame is non-negative, advances the frame and removes the entry at 4. The cleanup loop drops entries whose frame is still negative. Each of them calls the local array `obj`, while the collection is `items` and the comments already talk about "the item". That mismatch is the only problem, so I am renaming `obj` to `item` in all three places to match the vector and the comments.

This is a purely local rename. No field, signature or index changes. The indices 0 to 3, the `(byte)` cast on the random delay, and the backwards iteration with `removeElementAt` all stay as they are. `item` doesn't clash with anything in those scopes, since the vector is `items`. Nothing outside the file refers to these locals. There is no behaviour to test. It should compile and the animations should look the same.